When a user attaches several images to feedback, only the first uploaded image's URL reaches the feedback request; the others are silently dropped. All uploaded image URLs should be submitted with the feedback, so support staff see every screenshot the user chose to attach.

Today the map step after the image upload takes the returned ImagesBean and returns only getList().get(0).getUrl(). That string flows into the flatMap and ends up as the "images" entry in the GetUserFeedback request map, so every image after the first is lost even though it was uploaded. I'll instead walk the whole list, collect each item's URL, and join them with commas via TextUtils.join. That keeps the downstream signature unchanged: it is still a single String, matching the "images" field and the empty-string convention the no-image path already uses. Whether the backend accepts a comma-separated value in that field probably needs confirming.

One behaviour shifts: an empty list used to throw on get(0), sending an error to the subscriber so no feedback went out. Now it yields an empty string and feedback is sent, like the no-image path. I also need to update the comment describing "images". A test should check that multiple URLs arrive joined in order, and what an empty list now produces.